The user-log interceptors cap the IP address and content fields with a hand-built StringBuilder expression. That is noisy and harder to read than it needs to be. Simplify the truncation across the interceptors. Stored values, lengths and null/empty handling must stay exactly the same.

Right now this interceptor truncates an IP address longer than 120 characters to its first 117 plus "...", for 120 in total. It truncates content longer than 900 characters to 897 plus "...", for 900 in total. Each truncation builds a new StringBuilder from the substring, appends the ellipsis and calls toString. Nothing is broken. It is just ceremony, because plain string concatenation with + says the same thing and the compiler produces equivalent code. I'll keep the ternary and the StringUtils.isNotEmpty guards so the behaviour does not change. Null or empty IPs still leave the field unset, and null or empty content still passes through untouched.

The same pattern appears in the sibling interceptors, including AddRoleLog, DelRoleLog, EditAccreditLog and ActiveUserLog. I'll change them all together so they stay consistent. Others may hold it too and need a check. Tests should pin the boundaries: exactly 120 and 900 characters stay unchanged, while 121 and 901 become 120 and 900 ending in "...".